Some callers reach the status bar helpers through the StatusBarStyler interface name rather than through StatusBarUtils. Those calls do not resolve today. They should compile and behave exactly as the StatusBarUtils versions do, so that the screens build without rewriting every call site.

StatusBarStyler declares instance methods such as setDarkStatusBar and applyThemedStatusBarConfig. The static-style helpers live on StatusBarUtils: setLightStatusBarFlag, clearLightStatusBarFlag, applyStatusBarByTheme, applyDefaultStatusBar and applyStatusBarConfigWithFallback. Code that writes StatusBarStyler.applyDefaultStatusBar(...) has nothing to bind to. I could rewrite every caller to use StatusBarUtils, but the call sites are spread across screens. A companion object on the interface that forwards each call keeps a single implementation, so there is no duplicated logic to drift apart.

Each forwarder has to keep the StatusBarUtils signature exactly, including the default null container on applyDefaultStatusBar, and return whatever the original returns. If any Java code calls these, it would need @JvmStatic or the Companion accessor. That probably still needs a look. A test should check that calling through StatusBarStyler gives the same flags and config as calling StatusBarUtils directly.